The invalidation submitter thread is hard to read and easy to break because it passes bare integers around. It hands workers task codes like 6, 7 and 9, and it reports which invalidation phase failed by calling the policy's suspend-on-failure hook with 1 through 4. Nothing at those call sites says which task or phase each number means. If a code is renumbered, or someone types the wrong digit, nothing flags it. I want every one of these call sites to name the task or phase it means, with no change in runtime behaviour.

Right now the submitter thread drives each invalidation phase with literal integers. In the object-cache phase it calls setWorkerTask(6) on each worker, skipping workers that are not in TASK_PROCESSING_FAILED when this is a retry. In the fragment-cache phase it uses setWorkerTask(7), and in the fragment cache map phase setWorkerTask(9). When a phase fails it calls policy.suspendOnInvalidationFailure with 1, 2, 3 or 4. The worker-phase calls come after checkTaskStatus() returns fewer than workerThreads.size(). The session start and completion calls sit in catch blocks. The results feed the 712, 704, 713 and 705 messages. You can only recover what the numbers mean from the surrounding comments and logging.

The problem is not a bug in the numbers. Their meaning lives somewhere else, and the code already shows where. CacheWorker exposes named states such as TASK_PROCESSING_FAILED, so the worker task codes probably belong there as well. The phase codes are defined by the contract of the policy interface, so they belong on ICacheProxyPolicy. Naming them on the class that owns the meaning keeps worker and submitter in step, and lets any policy implementation compare against the same names. I will use CacheWorker.EXPIRE_OBJECT_CACHE, EXPIRE_FRAGMENT_CACHE and FRAGMENT_CACHE_MAP_EXPIRY for the tasks. For the phases I will use ICacheProxyPolicy.PHASE_OBJECT_INVALIDATIONS, PHASE_START_DM_SESSION, PHASE_FRAGMENT_INVALIDATIONS and PHASE_COMPLETE_DM_SESSION.

I am keeping plain int constants and not switching to an enum. An enum would be stricter, but it would change the signatures of setWorkerTask and suspendOnInvalidationFailure. That would break every existing ICacheProxyPolicy implementation, including customer ones outside this code base. Public static final ints on the owning types fix readability without touching any method signature.

The constants must carry exactly the values used today: 6, 7 and 9 for the tasks, and 1 to 4 for the phases, mapped object, start session, fragment, complete session in that order. Otherwise worker dispatch and policy decisions shift silently. The gap at 8 suggests other task codes exist. I still need to check CacheWorker's dispatch switch and update it to use the same names, and see whether other callers pass these literals too. The same goes for any policy implementations that branch on the phase number. Since the ints are compile-time constants, they get inlined into callers. A separately compiled policy would keep its old literal values until rebuilt, which is fine only as long as the values themselves never change.

A test should pin the numeric value of each new constant, so nobody renumbers one by accident. Beyond that, it should check two things with a recording policy and stub workers. First, that each phase's failure path passes the expected phase constant to suspendOnInvalidationFailure. Second, that workers get the expected task for each phase. That shows the refactor changed nothing observable.